The home float view model gives the UI no way to see a finished withdrawal the way the success dialog presents it, meaning the amount and the payment type. It also has no way to hear whether that success dialog is still open. Screens that react to a list withdrawal need both, so they can show the result consistently and know when the dialog has closed.

HomeFloatViewModel extends WithdrawBaseViewModel. That base class probably holds a successEvent LiveData, whose items carry a money field. It probably also holds withdrawResult, a MutableLiveData of Boolean, and a withdrawInfo() accessor that may return null and carries pay_type. Right now the view model handles ad display and the event subscriptions. The dialog layer needs a shaped result and a way to report its own open or closed state. I will derive a LiveData of WithdrawResult from successEvent using the lifecycle map extension. Each emission gets money from the event and payType from withdrawInfo()?.pay_type, falling back to 2 when the info is missing. A derived LiveData keeps this lazy and lifecycle-aware, and it avoids keeping a second mutable copy in sync.

A small updateWithdrawState(showing) method will write straight into withdrawResult. The dialog base classes are also changing: the dismissal hooks and the viewModel accessor. The call sites there still need a look.

Tests should pin down three things:
- the mapping of money
- the fallback pay type of 2 when withdrawInfo is null
- that updateWithdrawState sets withdrawResult both ways